The video projection failure and seek reporters talk to the tracing SDK through short, unclear method names like `d()`, `h()`, `l()`, `p()`, `v()` and `g()`. From reading a call you cannot tell whether it names the tracer, sets a trace id, adds an attribute or ends a span. The same names appear in the other speed and download reporters. I want these reporters to call the SDK through its readable builder and span methods instead. The traces they send must stay exactly the same: same span codes, module, attribute keys and values, status, and ids.

Right now `getTracer()` builds the tracer with `TracerProvider.d().h(TRACE_NAME).c(tracerConfig).a()`. `generateTraceId()` returns `Utils.b()`. `startRootSpan` chains `l(ROOT_SPAN_CODE).r(traceId).o(traceId).t()`. The failure report and the seek report then set the module with `u`, add each dimension, metric and property with `p`, mark the span with `v(SpanStatus.SpanStatusCode.ok, "")`, and finish it with `g()`. The logic is not the problem. The names are. They hide the order of the steps, such as name, then config, then build, and trace id, then span id, then start. That makes each report hard to check by eye.

The SDK's readable names map one to one onto the current calls. `builder`, `setName`, `setConfig` and `build` replace `d`, `h`, `c` and `a`. `spanBuilder`, `setTraceId`, `setSpanId` and `startSpan` replace `l`, `r`, `o` and `t` on the tracer. `setModule`, `setAttribute`, `setStatus` and `end` replace `u`, `p`, `v` and `g` on the span, and `Utils.generateTraceId` replaces `Utils.b`. I am renaming call for call and not adding a wrapper of our own around the SDK. A wrapper would be one more layer to keep in sync, and these reporters already share one clear shape. A plain rename also keeps the behavior change at zero. Every key string, every conditional such as the exact `"1"` check for `dim_9` and `dim_10`, and every derived value such as the width-by-height string for `dim_13` and the 1048576 divisor for `indavg_2` stays literally the same.

The span calls `s("native")` and `t("_type_flag", "flutrace")` stay as they are. I am not sure what readable counterpart they have, if any, so it is better to leave them than to guess. That needs a look against the SDK before anyone renames them.

The main edge case is overload resolution on `setAttribute`. The current `p` receives nullable strings from `params`, `Long` values for `indavg_3`, `Double` for `indavg_2`, and for `indavg_0` the expression `params["fps"]?.toFloat() ?: 0.0`. That mixes `Float` and `Double`, so Kotlin infers a common supertype. `setAttribute` has to accept the same set of types and pick the same overload, or a value could be sent in another form or fail to compile. I also keep both ids the same, `setTraceId(traceId)` and `setSpanId(traceId)`, as the code does now. `startRootSpan` keeps returning a non-null `Span`. Elsewhere `startSpan()` is treated as nullable, so whether that holds here is probably worth a look too.

The same rename has to go into every other reporter that uses these calls, or the codebase ends up with both styles. That includes `UserSpeedReporter` with `setParent`, `DlSpeedRaceReporter` with `setParentContext`, and `CDDownloadZeroSpeedMonitor`. Any other users of the SDK in the project still need a search.

A test should build both reports from a fixed params map and check the finished spans. Each should use the expected span code and `TRACE_SCENE` as its module, with trace id equal to span id and status ok, and it should be ended. The attribute values should match what the current code produces. A missing width with height 1080 gives `"0x1080"`. A size of 5242880 gives 5.0, and zero or negative sizes give 0.0. Non-`"1"` values give `"0"` for `dim_9` and `dim_10`, while `dim_14` passes `is_local` through raw. `cast_url_type` is `"1"` only for a non-empty `origin_url`, and `video_url` lands under `pj_origin_url`. The seek span should send `result`, `engine` and its raw `proj_apollo` and `is_local` values under the same keys as now.